The activity classes carry small bits of needless clutter: throwaway locals used once, redundant casts on literals, and similar noise repeated across files. Tidy these so the helpers read plainly and stay consistent with each other, without changing what the screens look like or do.

In ReferenciaPaginawebActivity, `_applyFontRecursive` walks a `ViewGroup`'s children by storing each `getChildAt(i)` in a local `child` that exists only to be passed straight back into the recursive call. Further down, the rounded-background helper calls `_view.setElevation((int) 2)`. The cast does nothing useful, since `setElevation` takes a float and the int literal widens anyway. Neither is a bug. Both are noise, and the same patterns turn up in sibling activities, so I am cleaning them together.

I will pass `viewGroup.getChildAt(i)` directly and write `setElevation(2)`. Behaviour is identical: the loop bound is still `getChildCount()`, the TextView branch is untouched, and the elevation stays 2. The same edits go into ReferenciaDiccionaActivity's identical loop and into the other activities' elevation calls, which currently use `(float)2`. There is nothing new to test beyond checking that fonts and card backgrounds render as before.